The parameter names in the public setters of the tag event layout class are a single letter, v. Examples are useDate, useTime, useIdd, useDbTid, useDbEpc, useDbUser, useDbRes and useInput. In IDE hints and generated documentation, "v" says nothing about what the boolean means. Nearby classes have the same problem with terse or misspelled names like "Typ", "m" and "mod". The wanted outcome is descriptive parameter names that show each boolean switches its field on or off. This is a readability and documentation fix only. Behaviour and signatures must stay the same apart from the names.

Each useX method in TagEventLayout takes a boolean v and passes it straight to setBit(m_layoutConfiguration, index, v). The result is assigned back to the field. The bit indices are 0, 1, 2, 4, 5, 6, 7 and 12. The antenna methods work differently: they clear AntMask, all but dontUseAntenna then write a code shifted by 9, and they take no boolean. The private helpers isBit and setBit already use meaningful names like flags and bitIndex. That leaves the public setters as the odd ones out. Their "v" is all a caller sees in tooling.

I'm renaming v to active in every boolean setter. That matches the name of setBit's own third parameter, so the meaning carries through from call site to helper. I thought about naming each one after its field, like useDate(boolean useDate). That would just repeat the method name and be inconsistent across eight methods. "active" reads naturally for a flag being turned on or off. Java callers pass arguments by position, so renaming parameters changes no call site and no binary signature. The bodies, bit indices and antenna logic stay exactly as they are.

I'm applying the same cleanup in the related classes. In TagEventSignals, setEasAlarm also gets active. ReaderIdentificationLayout's helpers get flags and bitIndex, and their doc comment is updated to match. I'm also fixing "Typ" spellings in TagEvent, the native parameter names there and in SmartCardHandler and ReaderModule, and the one-letter names in ReaderModule's paired-module helpers and ReaderInfoPolicy.fromValue. Native method parameter names don't affect the JNI binding, which depends on method name and types. No test should need to change. The existing setBit and isBit behaviour per index is what matters, and a simple round-trip check per setter still holds.